When a user logs in, the session that existed before the login keeps being used afterwards, so the session id issued to an anonymous visitor stays valid once they are authenticated. A successful login should start a fresh session, and failed attempts should leave the session alone.

Today, once all checks pass, the action calls addInfoToSession with USER_INFO. It then registers the user with the online user manager using ServletActionContext.getRequest().getSession() and writes the login log. Whatever HttpSession the browser already had is simply reused. I want to throw that session away right after the last check and before anything is written. I will call invalidate on the SessionMap from ActionContext rather than on the raw HttpSession. Going through SessionMap also clears its cached map, so the next put and the next getSession() both land in the same new session. Invalidating the servlet session directly would leave the action's session map pointing at a dead object.

The cast assumes the context session is a SessionMap. That holds under the normal Struts dispatcher, but a test that supplies a plain Map would get a ClassCastException. Anything stored before login, such as a captcha or a redirect target, will be lost, so I need to check whether later code relies on such values. I also need to check whether a session listener or the online user manager reacts to the invalidation. Tests should confirm four things: the session id changes on success, USER_INFO and the online registration use the new session, and failed logins keep the old session.